Two blocks in HomepageActivity handle the tab strip. One runs when the tabs move out of the inside parent, and one runs when they return to it. Both look up the fragment at the bottom view pager's current position and hold it in a local named `anObject`. The name says nothing about what the variable is, so the code is harder to read and review than it should be. The same kind of vague local name shows up in several other screens. The goal is clearer local names with no change in behaviour.

Both blocks read `vpFragmentList.get(bottomViewPager.getCurrentItem())` into a local called `anObject`. They then run three `instanceof` checks, for `HomePageDynamicFragment`, `HomePagePhotoFragment` and `HomePageVideoFragment`. When a check matches, the code casts and calls `setParentNestedScrollingEnabled`. It passes true when the tabs leave the inside parent and false when they come back. The logic works. The trouble is only the name. `anObject` hides the fact that this is the fragment currently showing in the pager, and a reader has to trace the right-hand side to learn that.

I plan to rename it to `currentFragment` in both blocks. Each block declares its own local in a separate scope, so the two renames do not collide. I will leave the `fragment1` cast locals alone. They are narrow, and the class name sits right next to them.

I considered a larger cleanup. The three checks could be folded into one shared interface or a helper, since each branch calls the same method. That would change the structure of the code and possibly the fragment classes too, which goes beyond a naming cleanup. I am keeping this step a pure rename. The order of the checks, the boolean arguments and the view moves around them all stay exactly as they are. There are no edge cases in play: `vpFragmentList.get` is called with the same index as before, and a fragment that matches none of the three types is still skipped in the same way.

The same cleanup covers other files in this round. In `HomePageUserInfoFragment` and `HomePagePhotoFragment`, `integer` becomes `position` before `setViewPosition`. In `ChooseFriendFragment`, `getString` becomes `apiUrl`. In `BaseEditWithdrawWayActivity`, `string` becomes `agreementText`. In `PrivatePhotoViewerActivity`, `fun2` becomes `params`. No new test is needed, because behaviour does not change. The check is a clean build, plus confirming that every use of the old name within each scope was updated. A manual scroll on the homepage, which moves the tabs out and back, would confirm that nested scrolling still toggles as before.